Each generated audio player activity holds the resolved screen-title resource id in a field whose name has nothing to do with what it holds: here it is `accentColor`, and other players use `themeId`, `sourceId`, `stationId` or `activityId`. The value comes from `ActivityTitleProvider.getTitleId` and is only used to build the "listening to" share text. The misleading names make the code hard to read and easy to misuse. The field should have one accurate name across all players, with no change in behaviour.

In this player the field `accentColor` starts at -1. onCreate fills it from `ActivityTitleProvider.getTitleId(this)`, but only while it is still -1. Both share paths then pass it to `ActivityTitleProvider.getTitle` when the built track title comes back empty. So it holds a title id, not a colour. Anyone reading `accentColor` would expect a colour int and might pass it to something that draws, or reuse it for a real colour. The sibling players have the same problem under other names (`themeId`, `sourceId`, `stationId`, `activityId`). I will rename all of them to `titleResId` so that every player reads the same way.

I am only renaming the field. I will not change the logic. I could drop the field and call `getTitleId` at each share site. But the -1 guard that resolves the id once in onCreate would then be gone, and behaviour could drift. The field stays package-private. The doc comment ("-1 means not resolved yet") still fits. The other players need the same rename, and I should probably search the project for any other reference to these old names, for example saved-state keys or subclasses that read them. The compiler will catch any direct field reference I miss. A test should check that when the track text is empty, the share text still uses the activity title, and that the id is only resolved when it is still -1.